The shared UI helper that view holders and adapters use to inflate item layouts has a generic name that reads like the framework's own inflate calls and does not say what it gives back. Every call site, including the layout switch in ProductOptionViewHolder and the newInstance factories of the review, banner, coupon, loading and empty holders, uses that name. We want the helper under a clearer name that says it returns an inflated View, with all callers moved to it. Which layout each view type inflates, and its arguments, must stay exactly the same.

Right now ProductOptionViewHolder picks a layout in a switch on the view type. Many branches also check isHome, choosing between a home variant and a default layout, such as item_product_type_list_line_home or item_product_type_list_line, item_product_type_grid_home or item_product_type_grid, and item_product_type_06_home or item_product_type_06. Every branch calls UiHelper.inflate with the same shape: the parent, a layout resource, the parent again as root, and false for attach. The default branch falls back to item_product_type_06. The same call shape appears in EmptyViewHolder, CouponViewHolder, ReviewBannerViewHolder, LoadingViewHolder, BannerTagAdapter, PgBenefitAdapter and other holders' factory methods.

The trouble is the name, not the behaviour. A static helper called inflate sits next to LayoutInflater.inflate and View.inflate, and at a glance a reader cannot tell which one is meant or what comes back. I am renaming the helper to inflateView so the call site says it yields a View. Whether the old name also causes clashes elsewhere, for example with overloads in UiHelper, still needs a look at the helper's declaration before I settle the new signature.

I could keep inflate as a deprecated delegate and move callers over slowly. I would rather rename outright and fix every caller now. Two names for one operation is exactly the confusion I am trying to remove, and the compiler will flag any call site I miss. I also considered replacing these calls with direct LayoutInflater use, but that spreads the context lookup and the attach flag across dozens of holders and drops the single point we have now. So the argument list stays as it is: parent, layout id, parent, false. Only the method name changes.

The risk in a rename like this is editing more than the name. In this switch, that means swapping a home and non-home layout in a ternary, changing a layout id, or merging case labels differently. I will keep each isHome ternary in the same order. The grouped cases keep sharing their layout: PRODUCT_TYPE_LIST_LINE with PRODUCT_TYPE_02_NO_REVIEW, PRODUCT_TYPE_05 with PRODUCT_TYPE_SEARCH_GRID, the two improved best types, and PRODUCT_TYPE_01, PRODUCT_TYPE_01_HOME and PRODUCT_TYPE_06. The default branch keeps item_product_type_06. The attach flag stays false everywhere, because RecyclerView attaches item views itself and attaching early would throw.

Beyond this file, the declaration in UiHelper has to be renamed, and every other caller has to follow. That includes the review holders, RecobellViewHolder, CurationNt007ViewHolder, ServiceShortcutViewHolder, BestTabEmptyViewHolder, PersonalReviewViewHolder and the two adapters. Further callers probably exist in code I have not opened yet, so I will search the project for remaining uses of the old name. Any Javadoc or comments that mention it should change too.

On testing, a clean build is the main guard, since it proves no caller still uses the old name. Behaviour should be pinned down by tests that build a ProductOptionViewHolder for each view type, with isHome set both ways. Each test should check that the inflated root matches the expected layout and is not attached to the parent. I would do the same for a few of the simple newInstance factories, such as EmptyViewHolder and LoadingViewHolder, to confirm the views are unchanged.